Several UI tests switch the logged-in waiter to another store by repeating the same three taps: open Me, tap the current store's name, then pick the target from the popup. This copy sits in many test classes. It is noisy and fragile if the switching flow changes. Tests should state the switch in one step, by naming only the from and to stores.

In PendingOrdersTest, Cai logs in and gets to Quayside by tapping "Me", then "Harbour Kitchen Old Town", then "Harbour Kitchen Quayside" inside the content view of Robolectric's latest popup window. CompleteOrderTest, MenuTest, MemberTest, HomeTest and MessageTest use the same sequence, with Riverside→Old Town for Ana. The WaiterApp test rule already wraps flows like login and fillLogin, so a switchStore(screen, from, to) method there fits. Each caller then makes one call that names the current store and the target. A per-class private helper would only move the duplication around.

Behaviour has to stay identical: same taps, same popup lookup, same screen view passed in. HomeTest no longer needs shadowOf or RuntimeEnvironment, so those imports go. Other files probably keep them where they still use the popup for other things, for example MessageTest's Takeaway filter. I'm also tidying MessageTest's hand-built order bodies into an overload of order that takes a dish id. No new assertions are needed. Each existing test still has to pass after the switch, which shows the helper lands on the right store.